The phone test harness cannot yet exercise the profile and settings jobs as a user would do them. When the app asks another app for a result, such as a photo from the gallery or camera, the answer always comes back cancelled. There is no way for the user to go to the system's settings and come back. A second permission request from the same activity is not honoured. Process-wide startup, such as ProcessLifecycleOwner and WorkManager, does not happen the way it does on a device. The harness needs to cover all of these so that end-to-end profile tests can run honestly.

Today `Phone.start` sends any intent it cannot resolve inside the app to `external`. If the intent was started for a result, it immediately calls `receiveResult` with `RESULT_CANCELED` and no data. That is fine for a browser, but the edit-profile job picks a photo through `ACTION_PICK`, and with this behaviour the test can never get a real image back. I want tests to be able to say what the other app answers. I'll expose a settable function from the outgoing intent to an `Instrumentation.ActivityResult`, defaulting to one that returns null. Null keeps today's cancelled answer, so existing tests are unaffected. This seems better than a map from action to result: the gallery test only needs to match on `ACTION_PICK`, and a function lets a test inspect extras when it needs to.

Permissions have two problems. First, `requestPermissions` goes through an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing in the app resolves that intent, so it probably lands in `external` and gets the cancelled answer straight away, which races with `answerPermissions`. I'll drop that action early in `start`, so the request stays pending until the test answers it, as the system dialog would. Second, `Activity` keeps `mHasCurrentPermissionsRequest` set until the real system answer arrives. Because `answerPermissions` calls `onRequestPermissionsResult` directly, the flag never clears, and a later request from the same activity is ignored. The gallery flow asks for storage, and the reworked settings row in `UserSettingsFragment` asks for location, so I'll clear the flag by reflection before delivering the result.

`UserSettingsFragment` now sends notifications and location access off to the system's settings screens and calls `viewModel.refreshSettings()` in `onResume`. To test that, the user has to leave and come back. I'll add a `leaveAndReturn` that pauses and stops the top activity's controller, advances the main looper by a chosen time with a default of one second, then restarts and resumes it and settles. Keeping the `resumed` flag on the stack entry in step matters, because other helpers probably rely on it to pick the visible activity.

Robolectric creates a content provider only when something first touches it. The manifest's startup providers therefore never run, and `ProcessLifecycleOwner` and WorkManager's initializer stay unattached. After building the app, I'll walk the package's providers from `getPackageInfo` with `GET_PROVIDERS` and acquire a client for each one, then close it. An authority entry can list several authorities separated by `;`, so I'll take the first. Anything that is not registered yields null and is skipped.

Once initializers really run, their statics outlive the test, and the next `freshProcess` would inherit them. I'll add `AppInitializer.sInstance` to the statics being nulled. I'll reset `LifecycleDispatcher.sInitialized` to a fresh `AtomicBoolean(false)` so it re-registers its callbacks. I'll also give the `ProcessLifecycleOwner` singleton zeroed started and resumed counters, both "sent" flags set to true, and a new `LifecycleRegistry`. That registry drops the observers left behind by the last test's process. These are private field names and may shift with library versions, so I reach them with `Class.forName` and reflection. If a name changes, the failure will be loud rather than silent.

The new profile jobs test should confirm all of this. An edit-profile save with a gallery photo should upload the picked JPEG after `otherApps` answers `ACTION_PICK` with the file's URI and the storage permission is granted. A settings round trip through `leaveAndReturn` should show refreshed values. Running several tests in sequence should show that no process-lifecycle state leaks from one `Phone` to the next.